When ShapeLocking parses a DrawingML extLst, it stops on the first child of the extension list instead of skipping to its end tag. The outer loop then walks the extension's contents as though they were ordinary shape-locking content. Extension lists should be skipped whole, so that unknown extension content cannot disturb parsing of the element.

When the reader sits on an extLst start element in the main drawingml namespace, the inner skip loop keeps advancing only while the current event is not an end element and is still named extLst in that namespace. On the first pass that is true, so it calls next() once. The next event is a child or some whitespace, and that event fails the name check, so the loop exits right after the start tag. The existing comment even says so. The outer loop then reads through the extension body itself, and anything in there that looks like content it handles could be misread.

I'm reworking the condition to loop until the event is an extLst end element in the drawingml namespace. That wraps the whole conjunction in a negation, and it skips everything in between. This relies on extLst not nesting inside itself. I also need to check whether the code after the loop expects to sit on the end tag or just past it, and whether a truncated stream could make next() fail at end of document. A test should give ShapeLocking an extLst whose child carries element names the parser recognizes, and confirm the parsed values ignore that child and the sibling elements after the extLst still parse.